The search reporter in the search result page still reads the current search keyword through a SearchKeywordManager accessor that is being renamed. Once the keyword manager exposes only the new name, every search log that carries "search_key" fails to build. That covers the shared search parameters, the "mda_show" event and the topic click and show events. These events need to keep reporting the same keyword they report today, read from the keyword manager when the event is logged, so search analytics keep working after the rename.

SearchReporter builds the "search_key" value in four places by calling SearchKeywordManager.getInstance().getCurrentKeyword(): in buildSearchParams, in the null-model branch of logMdaShow, and in logTopicClick and logTopicShow. The keyword is looked up when the event is logged, not taken from the ISearchModel. The model only decides the search_precise and search_artist flags, and a null model makes both flag conditions false. The keyword manager's accessor is now getKeyword, probably as part of a wider renaming across the project, like the onError2/onFailure2 and Companion accessor renames nearby. So these calls no longer resolve.

The fix is to point all four call sites at getKeyword and leave everything else alone. I could add a private helper in SearchReporter to build the search_key JSON once, since the same builder expression repeats. That would widen the change past a rename, though, so I keep each call site as it is. I also keep logMdaShow's separate null-model branch rather than routing it through buildSearchParams. That way a null model still adds only search_key, and the flag puts are never reached. I need to confirm that getKeyword returns the same value getCurrentKeyword did and is not a differently scoped keyword. I also need to check the project for any other callers of getCurrentKeyword outside this file.

A test should stub the keyword manager with a known keyword and check that buildSearchParams, logMdaShow with and without a model, logTopicClick and logTopicShow all emit that value under "search_key". It should also check that logMdaShow with a null model carries no search_precise or search_artist entries, and that with a model the flags follow isExactSearchResult and isArtistSearchResult.